Ad calls in the main fragments and activities go through the basecore entry point with unreadable method and class names, so nobody can tell which call shows a banner, a splash or an interstitial. Make every ad call site say clearly what it shows, with no change in behaviour.

Right now ThreeMainFragment calls I1I.I丨L().Ll丨1(...) in its view setup with binding.container. In onResume it calls iIlLiL(...) with a placement constant from IL1Iii_2. OneMainFragment, AddImageBgActivity and LauncherActivity use the same singleton with opaque methods, OneMainFragment also calling iIlLiL in its onResume. None of these names tell you what happens. The basecore library now exposes AdManager.getInstance(), with descriptive methods and an AdPlace class for placements. I am moving the call sites to it instead of adding comments around the old names. Comments would drift, and readable method names show intent wherever they are called.

In this fragment the banner call becomes showTemplatesBanner on the same container. The interstitial in onResume becomes showInterstitialAd with AdPlace.I1I, the same placement value as before. I also swap the import of I1I for AdManager and AdPlace. The other screens need matching changes: callbacks implement AdManager.AdCallback and InitCallback with onComplete. Since this is a straight rename, a test only needs to check that each screen still makes the same ad request at the same point, and that the launcher still moves to MainActivity when the callback fires.